Encrypted per-user settings files that get a rotation suffix do not behave correctly. Clearing an encrypted prefs file works against the root name rather than the suffixed file that actually holds the data. A previously opened instance can still serve the cleared values afterwards. Recovering from a failed encrypted open can produce the wrong rotated name. Re-suffixing per-user files leaves a stray trailing underscore on the root name. All of these paths should act on the real rotated file and map cleanly back to the root name, so user settings clear and recover reliably.

In the clear path for encrypted prefs, the code opens `prefsFileName` as plain prefs and removes every key except the keysets. But that name is the root name. The data lives in the suffixed file that `retrieveFilenameWithSuffix` hands out, so the removal probably touches an empty or wrong file. I will resolve the real file name first and clear that. After `commit`, I will also drop that name from `retrievedPrefs`. Otherwise a cached encrypted instance may still hold the old entries in memory and return them.

In the recovery branch, `startOver` runs and then the new name comes from `retrieveFilenameWithSuffix(applicationContext, realFileName)`. Here `realFileName` is already a rotated name, not a root, so the lookup is keyed wrongly. I will find the root by scanning the `PREFS_ROTATED_FILENAMES` prefs for the entry whose value equals `realFileName`. If none matches, I fall back to `realFileName` itself, which covers the case where it is already a root. I considered parsing the suffix off the string instead. The stored mapping is the authoritative link, though, and it doesn't depend on the underscore layout. I read it before `startOver` in case that call rewrites the mapping.

In the per-user re-suffixing loop, the suffix is cut with `substring(0, hashIndex + 1)`. That keeps the underscore, so the root it records ends in "_" and won't match the real root. Cutting at `hashIndex` fixes this. The `hashIndex > 14` guard stays as it is.

Tests should check three things. Clearing a rotated encrypted file empties that file and a later read returns nothing. Recovery yields a name derived from the root. Stripped per-user names have no trailing underscore.